Renting an episode with tickets in the ticket rental dialog leaves other screens showing the old ticket and coin counts until something else reloads them. Tapping rent with no connection still shows the loading state and starts a request instead of reporting the network error straight away. A payment response that carries no order ID is still treated as success and opens the viewer. After a rental, the held vouchers should be current everywhere. Offline, the user should get the network error and no order. An unaccepted payment should show the ticket rental error. The dialog's action creator should also be injectable.

Today actionExecuteOrder dispatches LOADING at once, then fetches the auth user model, gets an order ID and, inside that nested flatMap, posts either the logged-in or the no-login payment depending on yConnectStorageRepository.isLoggedIn() at the moment the order ID arrives. A trailing map throws the payment response away and replaces it with TicketRentalDialogViewModel(bookCd), so the subscriber only learns that something came back. It never checks whether the payment was accepted, and it never tells the rest of the app that the held tickets changed. There is no network check either, so an offline tap shows loading and leaves failure to the retry and error path.

The stale counts come from nothing reloading the vouchers after a rental. I want to call commonVoucherActionCreator.requestVouchers(networkType) once the payment succeeds. That call needs a NetworkType, so actionExecuteOrder has to take one as a new parameter. The same value also drives an early return: if it is not connected, I dispatch errorActionCreator.createNetworkErrorAction() through the dialog dispatcher and return before LOADING. That matches what the other offline branch in this class already does. That branch currently calls createOfflineError, and I move it to the same network-error action so both paths report offline the same way. Every caller of actionExecuteOrder has to pass the network type now; the dialog fragment probably gets it from NetworkUtil, but that still needs a look. I also have to make sure commonVoucherActionCreator is available to this class through its constructor.

To know whether a payment was accepted, the order ID from the payment response has to reach the subscriber. Rather than keep the nested flatMap and add one more level inside it, I flatten the chain. The first step gets the order ID and maps it to a pair of the request headers from the auth user model and orderIdJwt. The second step destructures that pair and posts the matching payment, mapping each response to orderId.orEmpty(). The choice between endpoints still happens when the order ID arrives, as before. The view model is built in the subscriber, still carrying only bookCd.

For the edge case, an empty order ID means the payment was not accepted. I report it through errorActionCreator.handleError with an IllegalStateException and the ticket_rental_error_message string, then return without requesting vouchers or dispatching a viewer action. The failure callback moves from handleApiError to handleError with the same message, so API failures and the empty-ID case go through one handler. The voucher refresh runs before the OPEN_VIEWER or OPEN_VIEWER_VIEWER_LAST dispatch, and which of the two is sent still depends on isViewerLast.

Some smaller changes go along with this. The class gets @Inject on its constructor so Hilt can build it for the @AndroidEntryPoint fragment. The custom-parameter builder calls setSerialStoryId instead of putSerialStoryId, which probably follows a rename in the analytics parameter class. I should confirm that before relying on it.

Tests should check the following. Offline, only the network error is dispatched: no LOADING, and no order or payment repository call. Online and logged in, the logged-in payment endpoint is used; logged out, the no-login one is used. A non-empty order ID triggers requestVouchers with the same network type and then the right viewer action for isViewerLast. An empty or missing order ID dispatches the ticket rental error and neither refreshes vouchers nor opens the viewer. A failing payment goes through handleError with the ticket rental message.